The day-picker factory still describes the displayed month with the project's own calendar types, a month-of-year class and a year-month class, while the date-picker state and related screens are moving to the ThreeTen date API. The factory should accept and produce ThreeTen year-month values, so the picker code uses one date library throughout. Behaviour must not change: the year still goes out as plain text, and the month name still comes from the text utilities.

Today buildDayItem takes a CalendarMonth, reads its public year field, turns it into a string, asks it for a MonthOfYear and hands that to textUtils.getMonthName. buildDayItemDefault passes the month through and decodes the flags: bit 8 turns on the first boolean option and bit 16 (0x10) the second. The state class this method builds now holds a YearMonth as selectedMonth. So the month types here no longer match the rest of the picker. I could convert between the two representations at the call site. Changing the parameter type to org.threeten.bp.YearMonth and using its getYear() and getMonth() is simpler and leaves nothing to keep in sync. YearMonth.getMonth() returns an org.threeten.bp.Month, so the null check on "month.month" stays, and getMonthName has to accept Month. I still need to look at its signature in the text utilities.

Every caller of buildDayItem and buildDayItemDefault must now pass a YearMonth. I need to find them and update them. The flag decoding stays untouched: flags 24 enables both options, 8 only the first, and other bits are ignored. A test should build a YearMonth for 2024 and check that the resulting state carries the year text "2024" and the expected month name. It should also check that flag values 8, 16 and 24 map to the right booleans.